The map location listener in the pharmacies screen still uses the single-letter Kotlin runtime names (the g0 packages, Intrinsics.e, a pair type called k with fields a_4 and b). Other listeners are moving to the standard kotlin.* names. This one should match them, so that it reads clearly and keeps working against the standard Kotlin library. The camera-centering behaviour must stay exactly as it is now.

MapLocationHandler takes a LocationData and checks that it is non-null with Intrinsics.e. It then reads locationData.coordinates as a type named k. When coordinates is not null, it casts a_4 and b to Number and passes their doubles to moveCamera on the ScrollMapView found by R.id.mapView. Nothing about that logic needs to change. The problem is only that it depends on the unclear g0 names. The sibling handlers, like LocationUpdateHandler, are moving to expect coordinates as kotlin.Pair. They are also moving to checkNotNullParameter and Unit.INSTANCE. If the LocationData field becomes Pair, this file will no longer compile unless it moves too.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Pair. I replace Intrinsics.e with checkNotNullParameter and read the values through getFirst and getSecond. The null-coordinates skip stays. So does the unguarded view lookup. LocationData's field type probably needs a look to confirm it is Pair. A test should check two things. With a coordinate pair, moveCamera should get latitude then longitude in that order. With null coordinates, nothing should happen and Unit.INSTANCE should come back.